Several accessors and fields in SdkCommon carry names that don't match what they hold. getPayConfig returns the logged-in Account, getSessionTime returns the coin balance, getStatusCode returns the screen orientation, and the device/subscriber getters have a stray "2" suffix. This misleads anyone reading or testing the SDK. Each should be named after what it actually holds, with no change in behaviour.

SdkCommon keeps the stored Account in a field called payConfig, exposed through getPayConfig and loaded by initPayConfig. The coin balance lives in sessionTime. Orientation is in statusCode, the platform rate in iconAlpha, and the HeartbeatTimer in pageTracker. The device and subscriber getters end in "2". Callers such as QuickLoginModel, UserInfoModel, RechargeFragment and TradeCenterFragment read these under the wrong meanings. For example, the "惠游币余额" row is filled from getSessionTime, and the 507x340 versus 316x520 window choice depends on getStatusCode() == 1. I'll rename each one to match its meaning: getAccount, getBalance/setBalance, getOrientation, setPlatRate, getDeviceId, getSubscriberId and initAccount. The private loadAccount, which actually loads the SDK settings model, becomes loadSdkSetting.

I could leave the old names as deprecated aliases, but everything is internal. A clean rename keeps a single name per concept. That means every caller has to be updated in the same step, and that includes this test class, which reads the logged-in user through getPayConfig in openUserCentre, in the recreate test and in the userinfo prompt test. These tests should keep proving that the profile shows the stored account's mobile, falling back to the username, and that the WebView userinfo contains the stored account's username. Nothing should change except the names. I'll also check that comments mentioning the old names, like the initPayConfig ordering note, are updated too.